The password confirmation dialog in DialogHelper (opened with showInputDialog) has no test coverage. Other dialogs in DialogHelperTest are already checked, but nothing confirms that this one shows the given title and hint. Nothing checks that an empty confirm is refused with the "input password" toast, that typed text reaches the listener's onConfirm, or that the security cancel button reports onCancel and closes the dialog. I want a test that guards this behaviour against regressions.

DialogHelperTest already drives dialogs through small helpers: launchMain gives an activity, dialog.view finds a child by id, dialog.click presses a view, and dialog.isOpen reports visibility. The password dialog is built by DialogHelper.showInputDialog(activity, title, listener, hint). It takes an OnPasswordConfirmListener with onConfirm(content) and onCancel(). Its input is a PwdSettingView at R.id.et_pwd_hint that exposes an editText, with tv_confirm and tv_security_cancel as its buttons. I'll write one test in the same style. Listener calls go into a list of strings, so both the order and the content of the calls can be asserted. I need to import PwdSettingView to reach the inner EditText.

The test should check these things. The title text and the hint reach tv_title and the field. Confirming with an empty field shows the register_tip_inputPassword toast through ShadowToast and does not call the listener. After typing "Pa55word", confirm passes exactly that string. Cancel then records "cancel" and the dialog is no longer open. Confirming with text does not appear to dismiss the dialog, since cancel is still clickable afterwards. I'll rely on that order rather than open a second dialog. If the behaviour differs, the test will show it. I won't test whitespace-only input, because I haven't checked how the helper treats it.